In the class that writes legal persons, both `edita` and `insereix` cast the incoming `IPersona` to `PersonaJuridica` but keep it in a local called `pf`. That name reads like "persona física" (a natural person), which is the opposite of what these methods handle. Anyone maintaining this code, or comparing it with the natural-person editor, is led to think the wrong kind of person is involved. The local in both methods should carry a name that plainly signals a legal person. Behaviour, SQL parameters, messages and error handling must stay exactly as they are.

Right now `edita` casts the `IPersona` to `PersonaJuridica` and fills a four-row parameter array from it. The rows are CIF, name, the type id (null when `getTipus()` is null), and the person's id last, to match the placeholders of `editarPersonaJuridica`. `insereix` does the same kind of cast, sets the id from `generadorIds.getId`, and sends only id and name. It then calls `edita(persona)` so the CIF and type get written afterwards. Both methods use the cast object for the status message built from `textInter2`, the name and `textInter3`. In their catch blocks both pass it to `excepcioMultiple.addExcepcio`. The local in all of these uses is named `pf`.

The trouble is only the name. `pf` probably comes from the natural-person counterpart ("persona física"), and this class is the legal-person one. Every line that reads `pf.getCIF()` or `pf.getTipus()` hints at the wrong kind of entity. Both methods also log the message "Error insereix EditaSIPANPersonesJuridiques", and that text stays untouched. I'm renaming the variable to `pj`, for "persona jurídica", throughout both methods. That matches the cast type and keeps the short style the surrounding code already uses.

I could instead drop the local and cast inline at each use, or give it a longer descriptive name. Inline casts would scatter `(PersonaJuridica)persona` over a dozen lines and make the parameter setup harder to read. A long name would break the terse pattern that the sibling classes probably share. So a two-letter rename is the smallest change that fixes the confusion.

Edge cases are few because no logic moves. The null check on `getTipus()` stays the same, and so do the row order, the "Caracter"/"in" markers, and the id generation. `insereix` still calls `edita(persona)` with the original parameter, not the renamed local. That is fine, because `edita` performs its own cast. Every occurrence has to be caught, including the `addExcepcio` calls inside both catch blocks. A missed one would fail to compile rather than quietly misbehave, so the compiler covers completeness. The scope is local to each method, so nothing outside this file refers to these names. I should still glance at whether the natural-person editor has the mirror-image problem, though that is a separate matter.

For testing, the point is that behaviour doesn't change. A test should pin down that `edita` builds parameters in the order CIF, name, type id, id, with null for the type id when the person has no type. It should also check that `insereix` assigns a generated id before sending id and name, then triggers the edit. Finally, a failure in either method should register the same `PersonaJuridica` instance with `excepcioMultiple`. Those expectations should hold before and after the rename.